Color token objects in this package are spread across two parallel shapes. Some implement CompositeMetrics.Token with a nested Color class. Others implement CompositeMetrics.TokenSet, with tokenName and ColorValue. The tier is called Category. Consumers and generated files have to handle both. We want every color token to share one consistent contract under a single Token type, with the same RGBA values as today, so the code is uniform and easier to consume.

ProgressiveRequest implements CompositeMetrics.Token and exposes name "checkbox--foreground-message-error". Its colors map covers HawkinsTheme.Base and HawkinsTheme.Debug, and each theme maps Dark and Light to a Color imported from CompositeMetrics.Token.Color. The init block assigns CompositeMetrics.Category.Foundational to a local val that is never used. Sibling objects like Event and ErrorOccurred follow the other shape: CompositeMetrics.TokenSet, tokenName, and ColorValue. I am moving all of them onto the top-level Token hierarchy. Each object implements Token.Color, builds values with Token.Color.Rgba, and uses Token.Tier.Foundational for the tier. I could have picked one of the existing CompositeMetrics shapes and converted the rest to it. But both names are awkward, and a dedicated Token type with Color and Tier nested inside reads better.

In this file the member is already called name, so only the supertype, the import, the tier reference and the constructor calls change. The named arguments red, green, blue and alpha carry over, which probably means Rgba keeps those parameter names. That needs a check. Every RGBA value, including the Debug theme's alpha of 153, must stay exactly the same. I'm leaving the unused init local as it is. The remaining files in the package need the same treatment, and any consumer still referencing CompositeMetrics must be updated. A test should check that resolving each token by theme and appearance gives the same RGBA values it gives now.